The sell-through screens in the purchase-order flow carry some poorly named locals that make the code harder to read. In the sell-through fragment, a spinner adapter local is written in PascalCase as if it were a type, and a category id pulled from the first sub-category sits in a throwaway name like `temp`. The confirm fragment has similar vague names for the question pulled from the arguments bundle and for the previously saved answer parsed from the database. These names should say what the values are, with no change in behaviour, so that later work on these screens is easier.

In the sell-through fragment, the sub-category spinner is filled in two branches. One builds the list from the sub-categories. The other resets it to just the placeholder string `key_sub_category`. Both declare a local named `SubCategoryAdapter`, which looks like a class name next to `CustomSpinnerIconAdapter` and goes against Kotlin's lowerCamelCase rule for locals. Further down, when `subCategories` is non-empty, `subCategories[0].categoryId` is stored in `temp` and compared with each product's `categoryid`. The name hides that this is the category the products are being filtered by. I will rename these to `subCategoryAdapter` and `categoryId`.

In the confirm fragment I am doing the same clean-up. The serializable from the bundle is checked with `is QuestionModel`, so `question` fits better than `categoryTemp`. The Gson-parsed `PostAnswerQuestionModel` from `getQuestionAnswer` is the stored answer set that new answers are checked against, so `savedQuestion` reads better than `tmp`. I am keeping this a pure rename and not restructuring anything. The answer-comparison logic, for example, stays as it is, including the mixed `||`/`&&` expression in the empty-side return.

The risks are the ones any rename carries. In the fragment, `categoryId` is a local inside the `if (subCategories.size > 0)` block, used by the loop that follows. I should make sure it doesn't collide with a property of the same name that gets captured or shadowed in a way that changes meaning. Probably it doesn't, but it is worth a compile check and a look for warnings. Every use of each old name in both branches has to be updated together, and the Kotlin compiler will catch any that are missed. No new test is needed for the behaviour. The existing flows should still work the same way: the sub-category spinner gets populated or reset, products get filtered by the first sub-category's id, and the change detection in the confirm screen still works.